The settings update-check test finds its dialogs through Robolectric's global "latest dialog" tracker. It has to reset that tracker first, and it leans on whatever dialog happened to show last. That is brittle. A stray dialog from another activity, or a leftover from an earlier step, can make it pass or fail for the wrong reason. The test should look up the dialog it expects on the activity it is driving, identified by the message it shows, as the other screen tests now do.

At present `updateCheck` calls `ShadowDialog.reset()`. It then loops in `idleUntil`, clicking `ll_version_con` until `ShadowDialog.getLatestDialog()` is non-null, and only afterwards asserts the message through `shadowOf(AlertDialog).getMessage()`. The second half does the same after the server reports version "2": it casts the latest dialog and compares its message with `widget_upgrade_new`. The repeated click is there only because the tap does nothing until the version check answers. Clicking several times could also open more than one dialog.

The other tests are moving to the shared `dialog(activity, …)` lookup, which takes a view id or a predicate, so I'll use the overload that matches on message text. I'll replace the polling click with `settle()` so the version check finishes first, then click once and call `dialog(s, str(R.string.widget_upgrade_latest))`. That call both finds and asserts the dialog, so the separate message assertion and the `ShadowDialog` import go away. For the new-version branch, `dialog(s2, str(R.string.widget_upgrade_new))` returns the dialog, and I cast it to `AlertDialog` so I can press its positive button. The checks that stay are that `iv_isnewversion` is GONE before the version bump and that `isupdata` ends up true after confirming. If `settle()` doesn't actually wait for the version request, the single click would do nothing and the lookup would fail, so that helper's behaviour needs a look.